The advisor chat screen and the client chat screen each keep their own copy of the conversation-history logic. That logic loads the first page, fetches older pages when the list is scrolled to the top, reloads after a message is sent or a live message arrives from the other party, and refreshes on resume. The two copies differ only in small details, so any fix or behaviour change has to be made twice and they can drift apart. I want the history behaviour defined once and used by both screens, with no visible change for advisors or clients.

Today ChatActivityforAdvisor implements IPresenter and holds the whole history state itself: a messages list, pagenumber, a loading flag and an adapter. getMessages shows progress with an empty label and calls Presenter.getMessages with GETCHATBODY and the current page. A scroll listener asks for the next page when the list is idle, the first visible position is 0, nothing is loading, and messages.size is at least CHAT_PAGE_SIZE * (pagenumber + 1). showMessages clears the list on page 0, merges the page in with mergeChatPage, builds a new UserChatActivityAdapter, and on page 0 jumps to the last row. getResponse routes GETCHATBODY through parseChatBody with client_gender. On saveChatPayload it shows chat_message_sent and reloads. A PubnubManager observer reloads when the sender is the client and the receiver is the current user, and onResume reloads when a conversation is already loaded.

ChatActivityforUser carries the same machinery, written a little differently: its scroll listener sits in pageOnScroll. The real differences are few. The user screen shows chat_loading_messages as the progress text, parses with userSession.getGender(), talks to advisor_id, and builds its adapter with the ids and image name swapped. That is a strong sign the logic belongs in one class that takes those differences as parameters.

I plan to put it in a ChatHistory object. Its constructor takes the activity, the UserSession, the peer id, the ListView, the progress text, the gender used for parsing, and a factory lambda that builds the adapter from the message list. The factory is the cleanest way to handle the adapter differences without making the helper know which side it serves. I considered a base activity class, but both screens already use helper objects (ChatVoiceNote, ChatAttachments) that are built in onCreate and released in onDestroy, so a third helper fits that pattern and avoids forcing an inheritance hierarchy. The activity keeps load, reload, loading, messages and release from it. The activity stops implementing IPresenter and drops its Tag, Observer, AbsListView, Logs and Presenter imports.

sendChatPayload currently receives the activity as its IPresenter. It needs the history object instead, so the saveChatPayload reply still shows the toast and triggers a reload. The helper therefore has to implement IPresenter and handle both response names. Its onError must still clear loading and hide the progress spinner. If it did not, paging would stay blocked after one failed request. The observer filter has to compare the sender against the peer id and the receiver against userSession.getUserId(), which gives the same condition on both screens.

There are some edge cases. onResume used to check ::userSession.isInitialized, and a null check on history replaces that. It also keeps the rules of skipping a reload while one is loading and skipping it when nothing has been shown yet. onDestroy must call release so the observer registered with observeForever is removed, or the destroyed activity leaks. ChatActivityforUser has its own resume path, driven by a flag that PostRatingActivity sets, and it needs a look to make sure it now reloads through history.

Tests should pin down the following. Reaching the top asks for page n+1 only when the list holds at least CHAT_PAGE_SIZE * (n+1) messages and nothing is loading. reload goes back to page 0 and replaces the list. The first page scrolls to the bottom. A live message reloads only when the sender is the peer and the receiver is the current user. A failed request clears the loading flag. After release, the observer no longer fires.